The rotary knob view class is hard to read and review. Nearly every call is wrapped in redundant casts: integer literals cast to int, ints cast to float before float parameters, map keys and defaults cast to Object, and a wrapper cast on the designer base. The scale-drawing loop uses an odd step/limit form for what is a plain count. Both text-measuring helpers also allocate a rectangle they never use. I want this class tidied so it reads like ordinary Java while the knob draws, snaps, animates and raises ValueChanged exactly as it does today.

The class draws a knob with a scale of _scalenbvalues labelled ticks, snaps the pointer to those ticks depending on _snapmode, animates towards zero with an ease-out, and raises ValueChanged through CallSubDelayed2. None of that needs to change. The problem is noise. Expressions like (int) (10), (float) (_centerx) and (Object)("OffsetAngle") make up most of the text, so the real arithmetic, such as _scaleminvalue+_valueindex*_scalestep, is hard to pick out.

Most of these casts are widening or boxing conversions that Java already performs. An int literal needs no (int). An int passed to a float parameter of DrawCircle, DrawLine or Initialize widens on its own. Passing 0 to Initialize instead of (float) (0) gives the same value. String and Integer arguments to GetDefault, Get and CallSubDelayed2 box to Object whether or not the cast is there. So removing them changes no value.

I keep the narrowing casts, because those really convert. These include (int) (_width/(double)2), (float) (_centerx+_knobradius*0.2), (int) (__c.Max(...)) and the (int) around BA.ObjectToNumber. The (float) (_width) arguments stay as well. In a few places I drop an (int) around an expression that I believe is already int. Examples are _value = _scaleminvalue+_valueindex*_scalestep, _textheight = _measuretextheight(...) (which is declared to return int) and _currentnewangle = 0. For _scalestep and _valueindex, the compiler will tell me if either is not int, so a clean build is the check. The cast on _mbase is only dropped if AbsObjectWrapper.ConvertToWrapper returns the wrapper type generically. That probably holds, since the Bluetooth helper in the same change depends on it too, but the build confirms it.

The scale loop currently sets up step4 = 1 and limit4 = _scalenbvalues-1. It then tests a two-sided condition, (step4 > 0 && i <= limit4) || (step4 < 0 && i >= limit4), and updates i as 0 + i + step4. With the step fixed at 1, only the first half of the condition can be true. So this is i from 0 while i <= _scalenbvalues-1, which is the same as i < _scalenbvalues. The edge cases match too. If _scalenbvalues is 0 or negative, neither form runs the body. With the default of 10, both draw indices 0 through 9. The extra brace block around the loop can go as well.

In _measuretextheight and _measuretextwidth, the local B4XRect _r is allocated and never read. Each call creates a throwaway object, and _rebuildlayout calls the height helper. Removing it leaves the returned value untouched. I will not touch the logic itself, even where it looks questionable. That includes the clamping in _tmrclick_tick, _raisevaluechanged firing on every animation frame, and colors being read with Get rather than GetDefault. This job is a cleanup, and a behaviour change would need its own review.

Verification is mostly the compiler plus a behavioural comparison. A test should pin down several things. With the default properties, the scale draws exactly _scalenbvalues ticks and labels. A tap increments _valueindex up to _scalenbvalues-1, and a long press decrements it, clamped at 0, with _value equal to _scaleminvalue+_valueindex*_scalestep. ValueChanged still arrives with an integer payload. DesignerCreateView still falls back to 45, 10, 1, 10, "AFTERMOVE", false, 500 and false when properties are missing. Rendering at widths on both sides of the 200dip threshold should still give the same line widths and font sizes as before.